The practice results screen calls methods with short, unclear names: c1(), K(), Q(), o0(), G2(), Y(), a chain of one-letter calls on the confetti view, and an unclear crash-reporter helper. None of these read as the Fragment, dialog, Konfetti or Crashlytics APIs the screen relies on, so nobody can tell what the code does, and it probably won't build against the libraries the project declares. The screen should use the libraries' normal public calls while keeping its behaviour the same: results text, the word lookup and login prompt, both confetti effects, sharing, and crash logging.

PractiseResultsFragment shows the end of a practice session. It reads the session figures from its arguments bundle, fills in the streak and first-time-correct text, and lets the user tap the word they got wrong most often. That tap opens a login prompt if they are signed out, or a FavouriteSheet with the definition if they are signed in. It also fires confetti when a bet is won and when the user levels up, and it reports failures to the crash reporter. All of this currently goes through names like c1(), K(), Q(), o0(), G2(), Y(), konfetti.a().a().f().j()... and c_2.b().e(). I can only work out what they mean from how they are used. They are probably not the public names in the Fragment, Konfetti or Crashlytics APIs, so the file probably won't compile against those libraries.

The cause is simple: the names don't match any API. From the call sites I can map each one. The override that calls super and then clears host is onDetach. The call that returns the Bundle is getArguments. The one that takes a string resource is getString, which the file already calls directly elsewhere. The one passed to setCurrentScreen and shareLevelUp is getActivity. G2 with a manager and a tag is the dialog's show. Y() is the fragment manager, and K().t1() is the activity's support fragment manager. c_2.b().e(x) is FirebaseCrashlytics.getInstance().recordException(x). The confetti chain maps one to one onto build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, setPosition, and then burst or streamFor. The shape constants become Shape.RECT and Shape.CIRCLE.

I could also move to newer APIs at the same time: getParentFragmentManager instead of getFragmentManager, requireActivity instead of getActivity, and a newer Konfetti builder. I won't. Each of those changes behaviour or adds a way to crash, and the point here is readable code that builds and does exactly what it does today. A literal rename is also easy to review, because every argument stays where it was.

The Konfetti overloads need care. The bet-won burst uses the two-argument setPosition, which is a single point, followed by burst(30). The level-up stream uses the four-argument form, a horizontal and vertical range, followed by streamFor(300, 5000L). Getting these wrong would still compile with plausible numbers, so I have to map each call separately and not by pattern. getActivity() can return null once the fragment is detached. The code already assumes it is attached at these points, and I am not adding or removing any null checks. The existing IllegalStateException catch around getString and the fallback report when konfetti is null both stay as they are.

This screen is not alone. ResultsFragment, TestFragment and PractisePrerequisiteFragment use the same kind of naming for Konfetti, Crashlytics, ItemTouchHelper, hellocharts and Task callbacks. They need the same treatment so the shared imports and types line up. I will still need to check that the imported Shape and KonfettiView come from the Konfetti version the build actually resolves.

For testing, the first check is that the module compiles. After that, a UI test should cover the results screen. It should check that the "great job" and streak text appear. It should check that tapping the hard word while signed out opens the login prompt, and while signed in opens the favourite bottom sheet under the tag "bottomsheet". Finally, the confetti and level-up paths should run without throwing, and the crash reporter should get the exception when the confetti view is missing.